Hexlove needs to read Hex Casting's per-world pattern save directly. Today it cannot look up which pattern signature a given action is bound to in a world, and it has no way to remember that a one-time backfill of that save has already run. Both capabilities are wanted, along with a test proving the save really exposes them at runtime.

Hex Casting's ScrungledPatternsSave keeps a private final `lookup` map from signature strings to PerWorldEntry records, each holding a start direction and an action key. Nothing in our code can reach that map. There is also no place to record per-save state such as whether we have already backfilled it. I am putting a mixin on the save class so it implements our PerWorldPatternAccess interface. The mixin shadows `lookup`, returns it as-is for the forward direction, and adds a @Unique boolean for the backfilled flag. For the reverse direction, action key to signature, I could store a second map and update it whenever the save changes. I would rather rebuild it from `lookup` each time it is called. That costs a pass over the map per call but it can never drift out of sync, so I don't need to hook every mutation path. If two signatures ever pointed at the same key, the last one iterated would win. That should not occur in practice.

The test builds a real ScrungledPatternsSave with one entry, "qaq" bound to a hexlove:x action key. It upcasts the save to Any before casting it to the interface, which shows the mixin is actually applied at runtime. It asserts the reverse map is exactly that key mapped to "qaq". It also checks that after marking the save backfilled, the flag reads true.